Encoding an image with transparency, such as a PNG with an alpha channel, to JPEG bytes fails. ImageIO either produces no output or throws, so the caller gets empty or missing data. Resizing images whose type is TYPE_CUSTOM also throws, because a new BufferedImage cannot be built with that type. Both paths should accept these images.

The JPEG conversion passes the BufferedImage straight to ImageIO.write with "jpg". The JPEG writer does not handle alpha. When the source color model has alpha, the write fails: it either returns false and writes nothing into the ByteArrayOutputStream, or it throws. I plan to check image.getColorModel().hasAlpha(). If it is true, I draw the image onto a fresh TYPE_INT_RGB BufferedImage through a Graphics2D, dispose the graphics, and write that copy. Images without alpha go through unchanged. Transparent pixels end up filled with whatever the empty RGB buffer holds, probably black, and that result is acceptable here.

The resize path builds new BufferedImage(width, height, image.getType()). That constructor rejects TYPE_CUSTOM, which is what many decoded PNGs report. I plan to map TYPE_CUSTOM to TYPE_INT_ARGB when the source has alpha and to TYPE_INT_RGB when it does not, and keep every other type as it is. Tests should cover three cases: a TYPE_INT_ARGB image must encode to non-empty JPEG bytes, a TYPE_CUSTOM image must resize without an exception, and an ordinary RGB image must behave as before.